Parts of the code base are cluttered with redundant constructs. These include string literals lower-cased at runtime to compare against already-lowered input, needless temporaries, redundant casts, and copies of strings. Behaviour should stay exactly the same, but the code should read plainly and make static-analysis tools stop flagging it.

In AbstractCommand's argument scan, each argument is trimmed and lower-cased, then compared against "timeStamp".toLowerCase(). That only yields the constant "timestamp", so I write the lowered literal directly. The result is identical, the call at runtime goes away, and the intent is clearer. When writing the JSON report, collection is assigned to a local jsonresults that is used once. I call collection.toString() directly. The file writing and the PrintWriter handling stay as they are.

The same patterns appear elsewhere, so I'll tidy those too. That means the matching timestamp and proj_name checks in ScanCommand, the (Object) casts on CommonUtils.log, new String(docBaseUrl), toString() on values that are already strings, and null temporaries in XmlParser. For the XmlParser calls, I should confirm that passing null still resolves to the intended overload. The typed locals did that disambiguation before, so this needs a careful look. Tests should pin down that mixed-case "timeStamp=" arguments are still recognised and that the JSON output is unchanged.